PartnerAppScaleTest installs the shipped cooperateAppList.xml but splices in a hand-written Google Fit entry, on the old premise that the shipped list has none. The shipped list now carries both Google Fit and Partner rows, so the test should install the file as shipped, the way its download stores it. That way it exercises real configuration rather than a patched copy.

Right now the test reads the shipped cooperateAppList.xml via ShippedConfig.copy and decodes it as UTF-8. It then does a string replace on "<groupList>" to inject an appInfo block for com.google.android.apps.fitness (GoogleFit, displayOrder 1, targetOsVerMin 26) before passing the result to ShippedConfig.installCooperateApps. The comment says this copies DashboardActivityTest's approach because the app ships no Google Fit row. I understand that premise no longer holds: the shipped list has Google Fit as well as Partner. Keeping the splice would probably produce a duplicate GoogleFit appInfo, and it would also hide any difference between the shipped row and the hand-written one.

The fix is to pass the decoded file contents unchanged and rewrite the comment to say the list is stored as its download stores it. I'd rather not edit the injected fragment to match the shipped one, because the test should follow whatever ships. DashboardActivityTest probably still does its own injection and needs a separate look. The assertions that follow should still find the Google Fit and Partner rows, now from the shipped data alone.